The Volley retry policies across the app mix literal retry counts and backoff multipliers (1 and 1.0f) with Volley's named defaults. Readers cannot tell whether these values are deliberate or just the defaults. Every request should state plainly that it uses Volley's default retry count and multiplier, with the 90 s timeout kept as it is.

Right now `C_OrderMakeSupplay` builds its `DefaultRetryPolicy` with 90000, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and a bare `1.0f`. `C_SendSms`, `ComplainActivity` and the four `LoginActivity` calls pass a bare `1` and `1.0f`. `SetOrderActivity` matches `C_OrderMakeSupplay`. The numbers agree with what the existing comments call the default single retry and the 1.0 multiplier. The mix of forms makes them look like separate choices. I'll use Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` at every call site. I'll also reword this file's comment so it says it relies on the default multiplier 1.0, giving 180 s on the retry.

I could pull the policy into one app-level helper or constant, since every site repeats the same construction. That is a bigger restructuring, and it would hide which Volley defaults are in play. Referring to Volley's constants keeps each call readable on its own.

One consequence is that a Volley upgrade that changes its defaults would change these timings too. The comments that quote 180 s and 270 s would then need revisiting. I'll leave the 90000 timeout as a literal. A test should pin the policy: the initial timeout is 90000, it is 180000 after one `retry()`, and a second retry fails.